On the nearby tab, the city search control does nothing when tapped. Users who want to browse live anchors in another city have no way in from that tab. Tapping it should open the city search so they can pick a city and see its anchors.

In LocationListFragment's onViewCreated, tv_goupdate and tv_local get the fragment itself as their click listener, but tv_city_search has no listener, so the control is inert. SearchActivity already supports a city mode through the boolean extra "search_city", and SearchCityFragment probably backs that mode. The simplest fix is a lambda on tv_city_search that starts SearchActivity with that extra set to true. I prefer this to adding another case in the fragment's onClick, because the action is a single self-contained navigation step.

The city search binding's cityList and searchCityList are moving from RecyclerView to LinearLayout, so SearchCityFragment's code that fills them probably needs to change to match. A Robolectric test should open the nearby tab and check the anchors nearest the mocked location are listed first. It should then tap the city search, confirm SearchActivity opens, and confirm a Shanghai anchor appears once that city is chosen.